The Remove accessory screen does not work yet. When its view model reports an update, the handler that should respond cannot take the value it is given. Removing an accessory should reach the backend. On success it should close the screen and drop the device from the list. On a refusal it should leave both in place.

RemoveAccessoryWorker is the case-7 body of a merged suspend lambda. Its header says nothing builds it. Its invoke casts the incoming scope to LocationShareHelpers before handing it to create. Now RemoveAccessoryFragment is to run this worker on each event of its view model's updates. Those events are probably not LocationShareHelpers, so the cast would throw before the body runs. create is probably declared to take an Object, so I can pass scope through uncast and let create store whatever it is. Adding a new overload or converting the value would be wider than needed. I also need to update the header comment to say who runs this case. Alongside this, KeyCheck's displayInfo and resourcesFor need real bodies for the screen: the device name and a placeholder image.

A Robolectric test should open the screen for one accessory and check that the shown name matches. It should make the first delete request fail, then check that the list still has all devices and the screen is still shown. It should then let the request succeed and check that the screen closes. Finally, it should check that two delete requests were sent, that the second carries the accessory id and the owner account, and that the list has shrunk by one.